The splicing editor can't be used as it stands. The observer that reacts to loaded splicing layouts builds its fragment transaction through a class the fragment library doesn't expose. It also calls adapter and fragment methods whose short names (t, Q1, h, m) are unclear and don't match the public AndroidX API. It stores the loaded state in a brush-related field instead of the one meant for splicing images. I want opening the editor in Splicing mode to show the splicing cover panel in the category float area, with its enter/exit animations and the first category selected.

Today, when an EditorState arrives, the observer puts it on the activity's brushRegistry field and casts items[0] to SplicingImage as the current layout info. Later it resets the category adapter to position 0 with an unclear call named t(0). It then builds a transaction by constructing BackStackRecord directly and hands the bundle to the new SplicingCoverFragment through Q1. It finishes with h and m for the replace and commit. BackStackRecord is internal to the fragment package, so this can't compile from app code, and none of those short names exist on the public classes. The brushRegistry assignment also looks like the wrong target: the splicing code should read the state from splicingImages. I still need to confirm what reads that field.

I'll use only the public API. The state goes into splicingImages. The adapter gets notifyItemChanged(0) after selectedPosition is set to 0. The fragment receives its bundle through setArguments. The transaction comes from fragmentManager.beginTransaction() and goes through setCustomAnimations, replace into editor_categoryFloatFragment, and commit. Keeping a FragmentTransaction local instead of reaching for another internal type matches what PosterLayerObserver is getting. SplicingCoverFragment itself moves to onCreate, getArguments and getResources, so setArguments is the path it will actually read. The existing ordering stays as it is: isLayoutInitLoad goes into the bundle and is cleared afterward, so only the first cover fragment sees true, and selectPath is still cleared when no fragment is shown.

The activity's loading branch for TypeOfEditor.Splicing also needs to call loadSplicingLayouts with the image count and observe it with this observer, or none of this runs. A test should open Splicing mode and check several things: the cover fragment lands in the float container, its arguments carry layoutSelectPosition, the first panel gets the init flag and a second one doesn't, and splicingImages holds the delivered state.